The defense device records screen lays itself out through local cafebabe helpers. DisplayUtils applies the edge margin, the list margin and the app bar adaptation, and DialogManager shows the delete confirmation dialog. Other screens in the home skill, such as defense records and fresh air, adapt their layouts through the shared platform density utilities. This screen should do the same, so that HarmonyOS margin and app bar handling is consistent across screens and maintained in one place. It should behave as it does today: the same margins when a left edge is present, and the same delete dialog.

In its layout setup, the activity finds root_view. When AppEnvironment.getDisplayInfo().mLeftEdgeWidth is greater than zero, it converts that width with DisplayUtils.convertEdgeWidth and passes it to DisplayUtils.applyEdgeMargin with mode 2. It then gives the recycler view a margin of 0 with mode 2 and calls DisplayUtils.adaptAppBar on the app bar. The delete confirmation, with the cancel string and its positive and negative listeners, goes through DialogManager.showDialog with the support fragment manager. The sibling DefenseRecordsActivity is moving the same pattern onto DensityUtils from the iotplatform appcommon package. The fresh air activities are doing the same for their app bars and room list layout. This activity should follow them rather than keep its own helper path.

I will import DensityUtils and route three calls through it. The root margin goes to updateViewMarginForHarmonyOs, with pxToDip converting the edge width. The recycler view margin goes to the same method with 0 and mode 2. The app bar goes to updateAppBarForHarmonyOs. The guard on mLeftEdgeWidth > 0 stays, so a zero or negative edge width still leaves the root view alone. I assume convertEdgeWidth was a px-to-dip conversion, so pxToDip keeps the value in the unit the margin API expects. That is worth confirming against the old helper. The dialog call moves to DialogHelper3.showDialog with the same fragment manager and params. The DisplayUtils import probably stays while other references remain in the file; I still need to check that.

A test should check three things. With a positive left edge width, the root view gets the same margin as before. The recycler view margin stays at 0. Tapping delete still shows the confirm dialog, and its positive and negative listeners still fire.